The header/footer RecyclerView adapter misbehaves around the empty state. When the list has no data and no empty row is configured, the first footer is treated as the empty layout: it gets the wrong view type, the wrong binding and the wrong span in grid and staggered layouts, and every later footer is off by one. Clearing footers while empty or showing the placeholder removes the wrong positions. Removing the last item leaves the list in a stale state. Appending data reports new rows as changed rather than inserted, which can desynchronise RecyclerView. All of these notifications should match what is actually displayed.

The adapter has two layouts. With data, headers are followed by data rows, then footers and possibly a load-more row. With no data, or while showing the placeholder, headers are followed by an empty row and then footers. `getItemViewType`, the bind path for the empty case, the staggered full-span setup and the grid span-size lookup all take the index after the headers and treat index 0 as the empty layout. That is wrong when `hasEmptyData` is false, because then there is probably no empty row in the item count at all. The first footer sits at index 0 and gets shown as the empty layout, and every later footer maps to the wrong `footerInfo` entry.

I want the fix to stay consistent across all four places, so I apply the same idea in each. When `hasEmptyData` is false and the position is not a header, I add one to the position, and the existing empty-layout arithmetic then works unchanged. In the staggered and grid code the header check comes first, so I guard the shift with the same test, `headerEnabled && pos < getHeaderCount()`, so that headers are not pushed into footer territory. In the view-type and bind paths the header count is already subtracted before the shift, so a plain `!hasEmptyData` check is enough there. I could give each path its own "no empty row" branch instead, but shifting the index keeps the footer-range checks in one form.

`clearFooters` always removes from `getHeaderCount() + data.size()`, which is only right in the data layout. When empty or showing the placeholder, footers are the last rows, and only when `footerEnabled`. I compute `start` as `getItemCount() - size` and set `size` to zero if footers are disabled. This has to happen before the loop wipes `footerInfo`, because `getItemCount` must still reflect the old footers. Disabled footers should produce no removal notification at all.

Removing an item calls `removeItemSafe` on its row. When that leaves `data` empty, the layout jumps to the empty variant, and an empty row may appear while footers shift. A single removal cannot describe that, so in that case I call `refreshData` and keep the targeted removal for the non-empty case.

`addData` computes a start position and a count that cover the new rows plus the trailing footers and load-more row, and it reports the whole span as changed. The item count grew by the number of new rows, so RecyclerView is told about a change where there was actually an insertion. I report `data.size()` insertions at `startPos`, using the parameter, which shadows the field, and then the remaining `count - data.size()` rows after them as changed. The doc comment needs to say this. Adding to an empty list still flips the layout away from the empty row, so I should check whether that path runs through a different branch before the notification. If it does not, the empty row would probably be misreported there too.

Tests should use an empty adapter with `hasEmptyData` off and two footers. The first footer must get footer view type and span, with headers on and off, in both grid and staggered layouts. `clearFooters` must notify the correct trailing range when empty and when showing the placeholder, and must notify nothing when footers are disabled. Removing the last item must end in the empty layout. `addData` must produce insert and change callbacks whose totals match the new `getItemCount`.